Every listing manager sets the "last response page loaded" flag from a helper called hasMoreItems. That reads as the opposite of what the flag means. Anyone maintaining the paging code, or wiring up the "load older" row, can easily misread or invert it. The call should say plainly that it answers "is this the last page?"

Each manager's refreshEntities fetches page 1, and addPage fetches the page after the responses the entity already holds. Both then pass the fetched count to hasMoreItems, store the result with setLastResponsePageLoaded, and call addMoreOlderRow. The managers are FanResponsesListingManager in several variants, plus TweetListingManager, PostListingManager and both VideoListingManager classes. So "last page loaded" is being set from something named "has more items". Either the helper is misnamed, or the flag is inverted. I still need to read the helper in BaseListingManager to be sure which. My guess is that it already answers the last-page question, so a rename to isLastPage fits better than negating every call.

Every call site changes together, along with the comments that mention the old name, so nothing keeps using the misleading name. An empty first page gives a size of 0, and that case has to count as the last page. A test should pin down the flag for an empty page, a short page and a full page, and check that addMoreOlderRow follows the flag.